The events list adapter and several sibling news-list providers (two- and three-image rows, the image-list adapter, the special two-image provider) no longer build. They call image-option, time-formatting, empty-string, skin-manager and image-loading helpers under names and signatures that the current utility and library layer does not accept. I want these screens compiling and running again with the same look and behaviour: the same rounded-corner placeholders, the same time text, and play icons only on items that have a video. The aim is an app that builds, not a redesign.

In the events adapter, three RequestOptions are built once per instance. Each has the placehold3_2 placeholder and a RoundedCornersTransformation of radius 10 and margin 0: left corners only, right corners only, or all corners. They are chained through a method called `b`, and the sibling providers start from `RequestOptions.a`. What those short names mean is unclear, and they do not resolve for us. The intent is plain, though: a placeholder plus a transformation. So I will spell them as `placeholderOf(...)` followed by `transform(...)`, keeping the same arguments in every file, so the corner rules the comments describe stay as they are.

The other failures follow the same pattern. `TimeUtil.formatShowDate`, `formatPubTime` and `formatPubtime` should all become `TimeUtil.formatTime`. I still need to check two things. First, that an overload takes the `"y" == item.showHM` flag as its second argument. Second, that it formats the same way as before, with or without hours and minutes. `StringUtil.isEmpty` becomes `isEmptyOrNull` for every `showVideo` check and for the source and pubtime checks in the image list. I need to see whether that helper also treats the literal text "null" as empty. If it does, a few rows will now hide a source or skip a play icon where they used to show one. The comments in the providers say they handle "null" explicitly, so that difference matters.

`SkinCompatManager.getInstance()` goes to `SkinCompatManager.b()`. As far as I can tell that only obtains the manager, and `i()` is still the night-mode check that picks the night background drawables. Both names are unclear and worth confirming. Image loading moves onto the `GlideHelper.loadImage` overloads in place of `loadImageWithOptions` and `loadPlainImage`. For the middle image in the three-picture case, I must check that the three-argument `loadImage` applies no transformation, because the comment says the middle image stays square. In the three-image provider, the `loadImage` overload that takes a placeholder resource must likewise add no corners.

The call to `setNewData(moduleData.list)` does not type-check against the adapter's `Any` item type. The declared type of the list is probably a mutable or platform Java type, so I will cast it to `List<Any>`. That is unchecked but harmless, because `convert` already handles `Any?`. The comment still holds: passing the whole list drops the 5- and 20-row caps once the user expands. In both image providers I will also drop `@Override` from `bindItem`. The base class probably no longer declares that exact signature, and `convert` calls it directly. I still need to confirm that nothing relied on dispatch through the base class.

A broader refactor, such as moving the corner options into a shared factory, would touch more than is needed. The simplest and most readable fix is a one-to-one rename at each call site. It keeps every visual decision where it is, and the change stays easy to review alongside the other files that move with it.

Tests should pin down the following. Each options object carries the expected CornerType and radius. The time text differs correctly when showHM is "y" versus anything else. Each play-icon view becomes visible only when its `showVideo` is non-empty, including the null case. The number of images, one, two or three, maps to the correct views in both layouts. The expand call shows the full list.